The hardware video decoder wrapper behaves badly when something goes wrong. After a failure during decoder setup or while decoding a frame, it drops its codec reference without freeing the underlying codec. Repeated failures therefore pile up leaked codec instances, and the device can run out of hardware decoders. A frame larger than the codec's input buffer makes decoding throw. Some devices report an output format change without crop information, and that also makes decoding throw. The decoder should clean up after itself and keep running through oversized frames and formats that lack crop data.

Today, if initDecoder or doDecode throws, the catch block logs the error, sets mDecoder to null and relies on the next decodeVideoFrame to build a fresh codec. Nothing calls release on the old instance. MediaCodec holds native hardware resources, and dropping the Java reference does not free them quickly. If errors repeat, for example a stream that keeps failing, each retry probably takes another hardware codec slot until creation itself starts failing. So in both catch blocks I'll release mDecoder when it is non-null before nulling it. One comment currently claims mDecoder stays null and the other that the reference is simply dropped, so I'll reword them to say mDecoder is set to null and that the codec is released.

In the input path, the code takes the buffer at inputBufIndex and calls put(buffer) without checking its size. An oversized frame throws BufferOverflowException, which ends up in the doDecode catch and forces a full codec rebuild for one bad frame. I'll clear the buffer first so remaining() reflects its full capacity. If buffer.length is larger, I'll log it, queue the dequeued index back with zero length so the codec doesn't lose that input slot, drop the frame from mListBuffer and return. Skipping the frame is better than tearing the decoder down. The downstream picture may glitch until the next keyframe, which is acceptable.

In the INFO_OUTPUT_FORMAT_CHANGED branch, the code reads crop-right, crop-left, crop-bottom and crop-top unconditionally. getInteger throws when a key is absent, and some decoders omit these keys. I'll read KEY_WIDTH and KEY_HEIGHT first, then compute each crop dimension only when both of its keys are present, and fall back to the key width or height otherwise. The existing Math.min then yields the plain dimensions in that case. Height and width are checked independently, so a format with only horizontal crop still works.

Tests should check three things. A forced exception in init or decode calls release exactly once and leaves mDecoder null. An oversized frame is skipped, the queue shrinks by one and no exception escapes. A format lacking crop keys produces width and height equal to KEY_WIDTH and KEY_HEIGHT.